Two operations on the test server disagree with how the real service behaves. After editObjects gives a test case new test steps, getTestSteps still reports the old step description, so clients that edit and then read back see stale data. Separately, getTestInstances and getBOMLinesFromCloneStableIdChain fail outright when the server holds any object that was made without a type, though such an object has nothing to do with either search. Edits should show up in later step reads, and untyped objects should not break searches.

Today a test case made with createTestCase("tc", "Old step") answers getTestSteps with its original text. Handing editObjects an EditObjectInfo whose testSteps holds a single Text segment reading "New step" probably leaves that answer unchanged, so the edit path seems to drop or misplace the steps. I need to check where editObjects keeps edited values and where getTestSteps builds stepsDescription, then make both use the same per-object state. I'd rather change the stored steps in that shared place than have getTestSteps look for a separate record of edits, so there is only one source of truth. The testSteps field is deprecated, so the test needs a deprecation suppression, but it is still the field clients send.

For the searches, my guess is that the code walks every stored object and compares its type using the type itself as the receiver, which throws when the type is null. A null-safe comparison, with the known type name first or a helper that tolerates null, lets untyped objects just fail to match. I should look at every loop over stored objects that tests type, not only these two, because the same pattern probably appears in other places.

The tests should pin down three things. First, after editObjects with one Text step, getTestSteps returns "New step" as stepsDescription for that test case. Second, getTestInstances still finds the matching instance when an untyped object was created first. Third, getBOMLinesFromCloneStableIdChain still answers normally when an untyped object exists. Putting the untyped object before the real ones in each test makes sure the search meets it.